Two checks in the collage UI tests are weaker or more brittle than they should be. The grid paging check taps the untagged item-7 button on each pager child, but it never confirms that exactly one such button exists, so it can pass without tapping anything. The ratio row check expects a hardcoded child count that breaks whenever the set of ratios changes. Both should verify the intended behaviour directly.

Right now the pager test sets `grid_normal_view_pager` to item 7, then loops over the ViewPager's children and taps `grid_item_image_button_7` wherever the tag is null. After that it asserts that `CollageUtils.selectedIndex` is -1 and that the current fragment is a `PhotoGridFragment`. If no child has an untagged button, or if several do, the loop quietly taps zero or many times, and the later asserts may still pass for the wrong reason. I'll count the taps in the loop and assert the count is exactly 1, so the test fails loudly when the page setup changes.

The style test checks that `style_ratio_scroll_container_view` has exactly 7 children. The very next check already compares the background container against `CollageUtils.patternPreviewIds.length`. Doing the same for ratios, using `CollageUtils.ratioIds.length`, ties the expectation to the data that builds the row instead of a magic number. I'm leaving the frame count of 41 alone for now.